Script event dispatches across the app pass raw numeric codes such as 53 for a click. The intent is hard to read, and it is easy to mistype. The map view's click handler in WebMapAppInterface should name the event it fires, like the other controls that dispatch script actions.

In WebMapAppInterface, a map click builds a string array from the data type "1540" and the latitude and longitude. It then calls executeScriptAction on the atom's document with the literal 53 as the event code. The log line right after the call already calls this EVS_TYPE.EVS_A_CLICK. The code and the log only agree by convention. A reader has to know that 53 means click, and nothing stops a wrong number from compiling.

I'm replacing 53 with the named EVS_TYPE.EVS_A_CLICK constant, the same one the calendar, figure, avatar, text and attach controls are switching to. It has to resolve to 53 so behavior doesn't change, and that is worth checking in EVS_TYPE. The class may need an import of com.bralador.pqcore.define.EVS_TYPE if it doesn't have one already. The data-type string "1540" stays as it is, because it is an argument value and not the event code. A test should confirm that a map click still dispatches event 53 with the same three arguments.